Tapping the open button on the VIP screen crashes the app when fewer plans are loaded than the selected plan position. Separately, when the screen hands off to another activity, it stays on the back stack instead of closing as the other branch does.

In the `tvOpen` click handler, after confirming `selectInfo` is initialized, I index straight into it with `selectedPlan`. The comment says `selectedPlan` is always 0 to 2, so the list must hold at least that many items. Nothing enforces that, so a shorter list throws an out-of-bounds exception and the app crashes. I will read the item with `getOrNull` and return from the click when it is missing. The button then does nothing instead of crashing. I am not padding the list or clamping the index, because either would quietly start payment for a plan the user did not pick. I will update the comment to match.

In the later branch, the code builds an intent with an empty bundle and calls `startActivity`, but it never calls `finish()`. The `else` branch does call `finish()`, so the two paths leave the activity in different states. I will call `finish()` after `startActivity` so both paths close this screen. A test should cover a list with fewer items than `selectedPlan` and check that the click neither crashes nor calls `startPay`. It should also check that the activity is finishing after the hand-off branch.